The playtime plugin's main class has accumulated redundant code that makes it harder to read and maintain. Playtime values read from the in-memory map are converted to text and parsed back into numbers. A UUID that is already a string gets converted to a string again. A list is created only to be thrown away. Some strings are given values that are always overwritten before use. I want this cleaned up so the quit handler, the periodic playtime counter, the reward command dispatch and the time formatting read plainly, with no change to what players or server owners see.

The quit handler and the repeating task both read a player's time as Integer.parseInt(map.get(playerUUID).toString()). Unchanged code in the same task already writes int userTime = map.get(...), so the map probably already holds Integer values. The string round-trip adds nothing, and plain unboxing is enough. If the entry is missing, both forms throw a NullPointerException, so behaviour for an absent player stays the same. playerUUID comes from users.get, which yields a String, so calling toString() on it when building the config path is redundant. The ArrayList import then goes, because its only use is the list that is allocated and immediately replaced by getStringList.

In the reward loop, I drop the throwaway ArrayList and declare commandsList straight from getConfig().getStringList. The temporary commandToExecute, which is first copied from entry and then reassigned, becomes a single replaceAll on entry for %player%. The %time% replacement stays as a separate step. The commands sent to the player and to the console sender come out identical. I am keeping replaceAll rather than switching to replace, because that would be a separate decision about regex semantics and not part of a tidy-up.

In the time formatting, hour and minute start as Integer.toString(...), but the if/else that follows assigns hour on both branches, and probably minute as well. I'll leave them declared without an initializer. The compiler's definite-assignment check then confirms that every path sets them, and if one doesn't, the build fails rather than silently using the old default. A test should pin the formatted output for times below and above ten hours and minutes, and confirm that a reward command with both placeholders is expanded exactly as before. It should also check that a player's time still survives the round trip through the config on quit.